The data model classes in this package, Account among them, extend an opaque base class and call an unclear hook (`OO.j()`) in their constructors. As a result, the models are not plainly tied to Realm. They should be ordinary Realm model classes, so that Realm's tooling recognises and manages them and readers can follow the persistence code. Field behaviour and setter mappings must stay as they are now.

Account extends RealmObjectUtils and, in both constructors, checks `this instanceof OO` before calling `j()`. From the pattern, this is probably the step where a Realm proxy gets its object context injected before any setter runs. The same two unclear names appear in AccountBook, GlobalTag, Bookmark, BookHighlight, NotificationWrapper and BookFile. Nothing about them says "Realm", which hides what these classes actually are. I will make Account extend io.realm.RealmObject and replace the guard with `RealmObjectProxy` and `realm$injectObjectContext()`. That is the documented form, and it keeps the injection ahead of `setPosition` and the other setters in the full constructor, where ordering matters.

A thin adapter over the old names would be the lighter option, but it would leave the confusion in place. So I am making the replacement across all model classes, including swapping ItemList for RealmList in BookFile and the unclear JSON helper for Gson in NotificationWrapper. Behaviour should not change: a null id still becomes -1 and a null credit becomes 0. A test should build Account through both constructors and check those defaults and the cross-named setter mappings. It should also check that a managed copy round-trips through Realm.